In non-live chats, when loaded history replaces what the list held before (for example the loading row), the list's row updates don't match the new data. With more messages than before, the extra rows aren't properly announced. Every history row should appear in place while the header stays untouched.

Today `setData` clears `msgBodyList`, refills it and, outside `ChatType.LIVE`, calls `notifyItemRangeChanged(1, dataList.size())`. That only tells the RecyclerView that rows already there have changed. When the new list is longer than the old one, the extra rows are never reported as inserted. When it is shorter, stale rows are never reported as removed. The adapter's count and the view's idea of it drift apart, which probably shows as missing rows or an inconsistency error. The cause is that I never record the old size, so I can't describe the change correctly.

I'll take `oldSize` before clearing. Then I report the old rows as removed from position 1 and the new ones as inserted from position 1, so the header row at 0 is still left alone. `notifyDataSetChanged` would also be correct, but it redraws the header and drops item animations, so I keep that for LIVE only. An empty old or new list just means a zero-length range. The Javadoc example needs updating. A test should load history where a loading row sat and check that the header and both messages get notified, three rows in all.